The feed and participation tests assume the fake server starts with only two participations: carla's p2 and bruno's p1. That is too thin to show that the "following" filter keeps every followed author, or that it keeps newest-first order, since each filter returns at most one item. A third seeded participation, by another author, newer than the others, is wanted. Every test that counts feed cells, taps a cell by position or adds a participation by id must be brought in line with it, so the suites again describe the real feed and keep passing.

Today the feed tests are written against two seeded participations. In filtersByFriendsFollowingAndAll, ana follows only bruno, so "all" shows 2 cells and "following" shows 1, with p1 at position 0. The filter-removal test expects 2 cells back, then adds "p3" and waits for 3 after the swipe refresh. The paging test adds 23 participations so that, with the two seeds, the first page holds 25, and it reads "x21" at position 1.

The seed data is probably gaining a third participation, newer than p1 and p2, by an author I'm calling dora. That moves everything in the ParticipationActivityTest helper down one place: p2 (carla's) goes from 0 to 1 and p1 (bruno's) from 1 to 2. Its doc comment and every call to openParticipation need the new indices, including bruno's own-participation check.

In the feed test I'll let ana follow both bruno and dora. Then "all" shows 3 and "following" shows 2, with dora's newer item first, so p1 is at position 1. That is the point of the change: a following filter that returns more than one item and has to keep the order. Friends still yields 1, since carla is the only friend. I could keep ana following only bruno and just shift the counts. That would adjust the numbers but prove nothing new about the filter, so I'm not doing it.

Paging has an edge case. The test relies on the first page being exactly 25 so that scrolling to position 24 fires the next load. With three seeds I add 22 instead of 23, which keeps the total at 25. Newest first, the last added is x21 at position 0, so position 1 becomes x20. The assertion of 100 right after the first tap is unchanged and presumably depends on server paging I'm not touching. In the filter-removal test the id added during the swipe must not clash with the new seed, which is probably named p3, so I'll use "p4". The expected counts become 3 and then 4.

What the tests should pin down: total counts under each filter (3, 1, 2, 3); the position of p1 inside the following filter, which shows that order is kept; the page boundary still sitting at 25; and the swipe stopping its spinner once the fourth item arrives. The comment about the 1 ms clock step still holds. Other suites that open the feed by position or count seeded items probably need a look too.